The JPush receiver decides whether to open the message center right away by calling a helper named isAppInForeground. Despite that name, the helper checks whether the app is running at all, in front or behind. Rename it and its loop variable so the code says what it does, with no change in behaviour.

Today isAppInForeground asks ActivityManager.getRunningTasks for up to Integer.MAX_VALUE tasks. It returns true as soon as any task's topActivity belongs to our package, so a backgrounded app counts too. The Chinese Javadoc and the inline comment already say this, and the call site's comment says the same. Only the method name disagrees with them. Someone reading the branch that calls openMessageCenterFromPending could wrongly think a background app falls through to the other path. Changing the check to look only at the top task would alter behaviour, which I don't want. So I rename it to isAppRunning, which matches the documented intent, and rename the loop variable i to task for readability.

The method is private, so probably its only caller is the branch that handles the notification-open intent after pendingBundle is captured. I still need to check the rest of the class for other callers. The same naming cleanup is happening in the adapter constructors elsewhere. Behaviour must stay identical. A test would check that the pending bundle is consumed both when the app is in the foreground and when it is backgrounded.